The post board's post-load visibility check reads the RecyclerView adapter through the cryptic `m` field and `a()` method. This breaks now that fragments and adapters use the standard androidx API. Tab 1 should show the shared list and other tabs the personal list. An empty or missing adapter should show the empty layout.

In onPostExecute, the visibility decision reads `fragment.listView.m` as the adapter and `m.a()` as its item count. It does this for `listView` when `selectedTab` is 1, and for `personalListView` otherwise. Adapters such as ServicePackageListAdapter now extend `RecyclerView.Adapter` and implement `getItemCount()` instead of `a()`. The fragments now extend androidx `Fragment`. So these unclear member names no longer match the types in use. I will switch to the public `getAdapter()` and `getAdapter().getItemCount()`. Reaching into a RecyclerView field is not something the androidx API supports, so the public accessor is the only sensible path.

The logic stays the same. A null adapter still short-circuits before the count is read, and a count of zero still shows `emptyLayout`. Only when there are items does the list fade in with `animFadeIn`. TabSelectListener and LeftTabClickListener use the same check and need the same edit. Any other `.m`/`.a()` uses elsewhere still need a look. A test should cover three cases for each tab: no adapter set, an empty adapter, and a non-empty adapter.